Two Navigator helpers have misleading names. openVideoList actually opens a user's contribution screen, and openVideoListByUser opens their personal details page. Their own doc comments have to warn "despite its name", and callers can't tell where a tap goes. They should be named for what they open.

Today openVideoList(context, uid) just forwards to openContribution(context, uid, null). openVideoListByUser(context, uid) forwards to openPersonalDetails(context, uid, false). Neither opens any video list. I'll rename them to openContribution and openPersonalDetails, so each becomes a two-argument overload of the method it already wraps. Java picks between the overloads by arity, so the (context, uid) forms can't collide with the three-argument ones, and the delegation bodies stay as they are. The alternative is to delete the wrappers and make every caller pass null or false. That spreads an argument that means nothing to the caller, so I keep thin named overloads. The "despite its name" wording goes away, and the three-argument openContribution comment now refers to the new overload.

Every call site has to change too. The profile screen uses openVideoList. The search, home, follow-live, block-list, call-remind, follow, personal-details, broadcaster, message, contribution-activity and feed code use openVideoListByUser. After the renames, I'll search the project for any remaining references. This is a pure rename, so behaviour should not change. A useful check is that each former call site still launches the same screen with the same uid, and that personal details still gets false for the living-user flag.